Exporting poll and payment responses uses the poll question or payment title only as a filename prefix. The exported file should carry a proper name for the poll or payment. The progress dialog also needs to know what kind of download result it hands back. This keeps the shared export clearly labelled for users.

Right now ExportPostResponsesAction builds ExportPollUseCase and ExportPaymentUseCase with filenamePrefix set to post.poll.question or post.payment.title. That tells the use case to treat the text only as a prefix. The use cases are being reworked to take a name for the thing being exported instead, pollName and paymentName. How they build the file from that name lives in those classes, and I still need to look at how they handle long or odd questions. At the call sites I only have to pass the same values under the new parameter names.

FileDownloadProgressDialog is probably becoming generic over its download result. The callers therefore name ShareableFile explicitly, here and in ExportBellenorAction, so that the destination in onDownloaded keeps a concrete type for the share helpers. I'd add a test that a poll or payment export shares a file named from the question or title. It should also cover a question with characters that aren't allowed in filenames.